In the offline files list, the duration label goes missing on some audio and video rows after scrolling. When a row that last showed a PDF is reused for a voice or video file, its time stays hidden, so users cannot see how long the recording is. Every audio and video row should always show its duration, whatever the reused row showed before.

In Adapter_List_Files_Offline.onBindViewHolder, the branch for "pdf" sets tvTimeFile to INVISIBLE. The "video" and "voice" branches set the icon, background, play drawable and labels, but they never touch tvTimeFile's visibility. RecyclerView reuses holders, so a holder bound to a PDF and later rebound to a voice or video file keeps the hidden label. The existing comment in that method already points this out. My fix is to have the video and voice branches set tvTimeFile to VISIBLE themselves. That way each type branch fully decides how the label looks, which matches how the icon and texts are already set per branch. I could instead reset visibility once before the type checks, but setting it inside each branch keeps the per-type style the method already uses. Any other type that falls outside these branches should probably get a look too.

For the test, I'll use the offline test class. It builds the adapter with the application context and creates one holder through onCreateViewHolder with a plain FrameLayout as parent. Then it binds that same holder first to a "pdf" Obj_File and then to a "voice" one, each set through setData, and asserts that tvTimeFile ends up VISIBLE. This reproduces the recycling path directly, with no scrolling, and pins down the exact case that fails today.